The applet tests keep repeating the same setup. Several of them open a component's view in a window, run edits on the event thread and wait for them to settle, or look up the "Erros" window. Each test does this in its own inline way. The support class should offer these steps once, so tests stay short and behave consistently.

Right now AppletTestSupport has errorsWindowText, which loops over Frame.getFrames() for a visible frame titled "Erros" and returns its text. PreenchAppletTest repeats that same loop so it can pass the frame itself to labelsShowTheirText. AnexoILinesTest builds a Frame, adds getView(getContext().guiFactory), packs it and shows it. It also keeps its own edit helper, which calls invokeAndWait with the runnable and then once more with an empty one so the queued events settle. FormsTest repeats the window and EventQueue code inline, and DeclarationFileTest borrows AnexoILinesTest.edit.

I'll split the frame lookup into errorsWindow and make errorsWindowText call it, still returning null when no such window exists. I'll move show and edit into the base class as static helpers with the same behaviour they have today. Then the tests lose their Frame and EventQueue imports and call the shared helpers. AnexoILinesTest.shown stays, since DeclarationFileTest still uses it. Everything changes only in structure, so the existing tests passing unchanged is the check.